The BuyLeftTooltip balloon is configured with unclear calls: `c(b.u.a.b.ALIGN_ANCHOR)`, `f(true)` and a bare `F = false`. Nobody can tell which options they set, and they don't match the normal Balloon builder API. Express the same configuration with the library's readable public option names so the tooltip is maintainable, with its behaviour unchanged.

The BuyLeftTooltip builder block mixes readable setters like setDismissWhenTouchOutside and setIsVisibleArrow with three opaque ones. `c(b.u.a.b.ALIGN_ANCHOR)` passes an enum value called ALIGN_ANCHOR, so it is the arrow position rule. `f(true)` and `F = false` sit next to the dismissal and overlay options. A comment in BuyGiftTooltipFactory notes that F is false there but true in GiftTooltipFactory. I map these to setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR), setDismissWhenClicked(true) and dismissWhenOverlayClicked = false, and add the ArrowPositionRules import.

I keep the same values rather than rethinking the behaviour. The point is readability, and the tutorial tooltips are meant to stay in step. GiftLeftTooltip and GiftTooltip carry the same odd calls and need the same renaming, and the two factories carry these and more of them. I should check that each mapping really matches. A test or manual check should confirm that clicking the balloon dismisses it, clicking the overlay does not, and a touch outside still does.